The profile address binding sets visibility for the shipping fields and the two address error views using bare numbers, 8 and 0, and relies on comments to say these mean hidden and shown. This is hard to read and easy to get wrong. The visibility choices should read as named platform constants, with exactly the same on-screen behaviour, consistent with the matching cleanup in the other bindings.

Today `ProfileAddressBinding` assigns `shippingFieldsVisibility` 8 when `shippingDiffers` is false and 0 otherwise. `shippingAddressErrorVisibility` and `addressErrorVisibility` come from ternaries on `shippingAddressErrorShown` and `addressErrorShown` that choose 0 or 8. Comments next to the first two explain that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comments. I'll switch these to `View.GONE` and `View.VISIBLE`. They are the same integers, so behaviour does not change, and the comments that only decoded the numbers can go. I'll keep the part of the shipping comment that explains a null edit state counts as false. The other bindings (`QuanoTixBinding2`, `ProviderResultBinding`) get the same treatment, so the style stays consistent.

I'm deliberately leaving the fallback `= 0` assignments in the else branches, where no value has been computed, as they are. Changing them is outside this narrow cleanup, and they don't carry the shown/hidden decision. I do need to confirm that `View` is imported in this file, or it won't compile. A test should check that the shipping fields are hidden for false or null `shippingDiffers` and shown for true. It should also check that each error view is visible exactly when its flag is true.